Several helper methods in the string utilities store a result in a local variable only to return it on the next line. These are the date formatters and the money formatter. This is noise that makes the helpers harder to read. They should return their values directly, with identical output.

Today, the yyyy-MM-dd HH:mm formatter, formatDateToMD and formatDateToYMD each build a SimpleDateFormat. Each formats the epoch-millisecond value into a local named dd and then returns dd. The money formatter does the same: it assigns DecimalFormat's result for "###,###,###,###,###.00" to money and returns it. Nothing else touches these locals, so they add nothing. The cleanup is to return the format call inline. I keep the trailing comments so the intent stays documented.

I am deliberately not changing behaviour here. A new formatter is still built on every call, so there is no shared, non-thread-safe instance to worry about. The default time zone still applies. The money output keeps its quirk of ".50" with no leading zero for 0.5. The same pattern of inlining a single-use local is being applied in other classes at the same time. A test should pin the exact strings: "1,234,567.80" for 1234567.8, ".50" for 0.5, and the date output for a fixed timestamp under a fixed default zone.